The drawer surface builds its screen content through a lambda class from the alarm time-selection package, and the drawer module should not reach into that feature. The drawer and screen content need to lay out the same way inside the surface, using only drawer-module code, so the dependency goes away.

Right now `DrawerSurface` passes its `Surface` a `ScreenLambda2` taken from `app.alarm.timeselection`. That class gets the state, drawer, content, context, scope and onClose. So a drawer component depends on a feature package, and what it renders is decided somewhere far from the drawer. The drawer package already has `DrawerBoxContent`, which takes the same inputs and is applied as an extension on a `BoxWithConstraintsScope`. I'll give the Surface an inline lambda that opens a `BoxWithConstraints`, builds a `DrawerBoxContent` and invokes it with `this`. That removes the import and keeps the constraints scope the content needs.

I have to watch the argument mapping. `DrawerBoxContent` names its slots `content` and `drawerContent`. Here `drawer` goes to `content` and `content` goes to `drawerContent`, and I should check that this matches the order `ScreenLambda2` used. Other code changes along with this. `DrawerInBackScaffold` now calls `DrawerSurface(...)()` with the new parameter names, `DrawerSurfaceHost` forwards to the renamed scaffold parameters, and `DrawerBoxContent` needs `Modifier.matchParentSize()`. A test should check that the overlay shows the drawer and that clicking it calls onClose.